SkuCouponDialog_'s builder uses names that do not match the builders we are standardizing on. Its factory is newBuilder() and its setters carry a "with" prefix. Callers should create it with builder() and set arguments with bare names, key and couponList, so fragment and dialog builders read the same way.

Today SkuCouponDialog_ exposes a static newBuilder() that returns a SkuCouponDialogBuilder. That builder has withKey, which writes ARG_KEY, and withCouponList, which writes ARG_KEY_COUPON_LIST. Several sibling fragment builders are moving to a static builder() with bare-named setters. AppraisalSeriesFragment_, PromiseSellApplyDetailFragment_ and DiscoverLiveDetailFragment_ are among them. This dialog should follow that same convention. I only rename the methods. The argument keys, the bundle writes and the chaining that returns this all stay as they are, so the fragment that build() produces is unchanged. I am not adding delegating aliases under the old names, because that would leave both spellings in use and defeat the cleanup.

Any caller of newBuilder(), withKey or withCouponList on this class will fail to compile until it is updated. I still need to check where the dialog is shown and update those calls. A test should confirm that builder().key(k).couponList(list).build() gives a dialog whose arguments hold k under ARG_KEY and the parcelable under ARG_KEY_COUPON_LIST.